The DeferredRegister that holds our creative mode tabs is named CREATIVE_MODE_TAGS, which reads as if it registers tags, not tabs. That misleads anyone reading or searching the mod code and invites confusion with the real tag system. It should be named for what it holds, with every use in the class updated, and registration behaviour left exactly as it is.

Right now ModCreativeModeTab declares a DeferredRegister of CreativeModeTab under the name CREATIVE_MODE_TAGS, built with the "burrowers" namespace. BURROWERS_TAB is registered through it, and the static register(IEventBus) method hooks it to the event bus. Only the name is wrong: "tags" means something else entirely in this codebase's domain, so the register's purpose is hidden. I'm renaming it to CREATIVE_MODE_TABS. A comment or alias would keep the misleading identifier around, so a plain rename is the cleaner fix. The registry key, the "burrowers" id, the tab builder, its icon and title key all stay untouched, so nothing changes at runtime or in saved data.

The field is public static, so I need to check the rest of the project for references to CREATIVE_MODE_TAGS. Inside this class those are the BURROWERS_TAB registration and register(). Callers in other classes probably use ModCreativeModeTab.register(eventBus) and not the field, but I'll search to be sure. The test that matters is that the mod still compiles, and that the burrowers tab still shows up in game with its items.